Across the generated AWS Lambda async client executable methods, the `invokeInternal` parameter holding the client instance is named `object`. That name says nothing about its role, and comments already call it the target. Give it a name that reads as the instance being invoked on, consistently across these classes.

Right now `invokeInternal(Object object, Object[] values)` casts `object` to `AWSLambdaAsync` and calls `publishVersionAsync` with `values[0]` cast to `PublishVersionRequest` and `values[1]` cast to the raw `AsyncHandler`. Its sibling classes follow the same pattern for tagResource, untagResource, updateAlias, removePermission and putFunctionConcurrency, in both one-argument and two-argument forms, and for createEventSourceMapping in the two-argument form. The generic name `object` hides the fact that this is the receiver. Some comments already describe a null "target", so the code and its documentation disagree.

I'm renaming the parameter to `target` in this class and in the sibling classes, not just adding a comment, so the signature explains itself. This is purely local. The casts, argument order, ClassCastException on a mismatched slot, and the uncast Future return all stay as they are. Other generated classes that aren't part of this set probably still need the same rename. No behaviour changes, so existing tests only have to keep compiling and passing.